In PunchInFragment, the callback that handles loaded punch-in rules takes its result-state parameter under the opaque one-letter name `d`. That makes the long handler harder to read and maintain. The parameter should have a descriptive name, and the handler's behaviour should stay exactly the same.

`onRulesLoaded` receives a `BaseViewModel.ResultState<out PunchInRulesBean?>?` named `d`. It hides the loading indicator and unwraps `d?.data` into `punchInRulesBean` to walk `punchInRulesList`. At the end it shows an error toast from `d?.errorMessage`. Over a body that runs for about a hundred lines, `d` says nothing about what it holds. Renaming it to `state` matches the type and reads naturally next to `data` and `errorMessage`.

This is a pure rename. Only the two references to the parameter, the `data` unwrap near the top and the `errorMessage` check at the bottom, need updating. The lambda name `punchInRulesBean` and everything between stay as they are. Kotlin parameter names don't matter to positional callers or method references, so the caller that passes this handler, probably an observer, needs no change. I still want to confirm nothing calls it with a named argument `d =`. I also need to check that no local variable already named `state` inside the body would shadow or clash with the new name. No new test is needed; existing behaviour should compile and run unchanged.